The pie chart widget still relies on in-house helpers for its styled attributes and for its selection animation. Its attribute array comes from a separate attrs holder, and the sector sweep, start angle, percent and label fade run through a custom task runner. The rest of the chart and fragment code is moving to the standard platform animation classes and to the app's generated resources. The pie chart should read its attributes from the app's own declared styleable and animate with the platform animator. Selection should look the same as before: a 300 ms transition, with the label fading in on every change.

At construction, the widget gets a TypedArray by passing ChartAttrs.ATTRS to obtainStyledAttributes. It then reads colors by position: index 4 for the percent color, 5 for the percent sign, and 0 for the label. When the selected sector changes, it builds a FlickerTask. Into that it puts float and int holders from StatisticsTaskRunner for the properties "selectedSectorSweepAngle", "selectedSectorStartAngle", "percents" and "labelAlpha". It sets a 300 ms duration and starts the task.

Neighbouring widgets and fragments are dropping these wrappers. They use android.animation.AnimatorSet and ObjectAnimator directly, and their attributes come from R.styleable entries. The pie chart should match so the old helper packages stop being a dependency here.

The replacement is close to one for one. AnimatorSet takes over from FlickerTask, and its playTogether, setDuration and start calls work the same way. ObjectAnimator.ofFloat and ofInt take over from the two holder factories, keeping the same targets, names and start and end values. ObjectAnimator finds its setters by reflection on the property name. So the public setters named in the comment must stay public and keep their exact names and parameter types: setSelectedSectorSweepAngle and setSelectedSectorStartAngle taking float, and setPercents and setLabelAlpha taking int. If one of them is renamed, the animation fails without any error. I'm choosing ObjectAnimator over a ValueAnimator with a manual update listener because the property names already match those setters and it keeps the code short.

For attributes, I'll pass R.styleable.PieChart. The code reads by raw index, so the styleable's attribute order must put label color at 0, percent color at 4 and percent sign color at 5, as ChartAttrs.ATTRS did. I still need to check the declaration in the resource XML, because index order follows how the styleable is declared. The comment above the read still refers to ChartAttrs.ATTRS and should be updated to match. It would also be better to read by the generated R.styleable.PieChart_* constants instead of literal numbers, but I'll leave that for later.

A test should inflate the widget with explicit label, percent and percent-sign colors and check that each lands in the matching field. It should also select a sector and, once the 300 ms animation finishes, check that the percents, sweep and start angle reach their targets and that labelAlpha ends at 255.